MoreFragment's lifecycle overrides no longer match BaseFragment. The base fragment has changed its hook names, so the fragment's banner start/stop, pause/stop and service-creation methods no longer line up and the banner may not scroll or stop properly. The fragment should compile against the updated base class and keep that behaviour.

MoreFragment overrides startBannerScroll and stopBannerScroll to start and stop bannerView's auto-scroll, createPresenter to return serviceProvider.getService(), and onPause and onStop as empty protected methods. The base class is moving to hooks named onInitView, onReleaseView and createOrderService, so I rename these overrides and keep their bodies: the banner starts in onInitView, stops in onReleaseView, and the order service still comes from the provider found in onAttach. onPause and onStop look like the framework Fragment callbacks, which are public and must chain to super. The empty protected versions either fail to compile or skip the framework's bookkeeping, so I make them public and call super.onPause() and super.onStop().

BannerView's hooks are being renamed in parallel, so other subclasses of BaseFragment probably need the same renames, which still needs a look. A test should check that the banner starts scrolling when the view is initialised, stops on release, and that pause and stop run without the framework reporting a missing super call.